In the watch-history list, a card whose play count is null keeps showing the play count from a recycled row. Also, long-pressing a card fires its normal click when the finger lifts. Cleared play counts and a long press that doesn't also open the item are wanted.

When binding a history row, the adapter sets mPlaytime only if data.getNum_play() is non-null. Because views are recycled, skipping the set leaves whatever text the previous item had, so a video with no play count shows another video's "次播放" figure. The fix is to clear the text in the null case. An empty string rather than a placeholder like "0次播放" matches "unknown" and keeps the layout honest. Non-integer strings still make parseInt throw, and that stays as it is.

The long-click listener calls mOnClickListener.onItemLongClick with v, position and data.getVid(), then returns false. That leaves the event unconsumed, so the card's click listener also runs on release. Returning true stops this. A test should bind a row with a play count, rebind it with null, and check the text is empty. It should also check that a long press triggers only onItemLongClick.